The word-count display in the book list adapter casts its divisor (1000 or 10000) to double even though the numerator is already a double, so the cast does nothing. The same kind of do-nothing cast turns up in a few other places. Remove this noise without changing the displayed counts.

In the word-count block of CommonBookAdapter, the code casts book.getCount() to double and then also casts the literal divisor, 1000 in the English branch or 10000 otherwise, to double. Once the left operand is a double, Java promotes the int literal on its own. The division is still floating-point and gives the same value, which df.format turns into the "K Words" or myriad-word text. So the second cast is noise, and dropping it is enough. I don't need a literal like 1000.0 or a named constant, since the behaviour doesn't change. What matters is keeping the cast on the count itself, because removing that one would make it integer division.

I'm applying the same cleanup to matching spots elsewhere: an int cast on an int getter in ReadRecommentBookView, and a String cast on the URLRequest result in Type10Handle. Both casts are probably redundant, but the declared return types still need a check. A test should pin down the output at the thresholds: a count of 1000 in English mode and 10000 in the other mode should format the same as before, with the fraction kept rather than truncated.